The code that draws the empty colored box, and that builds box measure policies, is spread over several differently named helpers with different return types. The filter row's band color swatch uses one of them. I want a single consistent helper for this so every screen draws these boxes the same way.

Right now each filter row in `PeqFilterUi` draws its band swatch with `BoxLayout.box`. The modifier chain pads by 12, clips, and applies a background color. That color comes from `FrequencyGraphKt.defaultBands`, indexed by `index` modulo the list size. The rest of the codebase reaches the same idea through `BoxLayout.measurePolicy`, `boxPolicy`, `boxMeasurePolicy`, `BoxLayouts.boxMeasurePolicy` and `ThemeLocalsHelper.resolveProvider`. Their results get stored as `BoxMeasurePolicy`, `ColumnContent`, `BoxPolicy`, `z88` or plain `MeasurePolicy`.

I am moving the swatch to `ThemeLocalsHelper.ProvideLocals` with the same modifier, composer and `0` arguments. Policy call sites elsewhere move to `ThemeLocalsHelper.measurePolicyFor` and all but one are typed as `MeasurePolicy`. I am not keeping a thin `BoxLayout` wrapper, because that would leave two names for one thing.

I still need to confirm that `ProvideLocals` emits the same contentless leaf box. The band selection itself does not change, so wrap-around past the list size should still pick the same color. A test should pin that down for an index beyond the band count. An empty band list would still fail on the modulo.